When a class switch or a post delete fails on the network in the class circle, nothing happens: no message, and the view never learns the request ended. Users should be told the server request failed, and a failed class switch should leave the current class unchanged.

In this presenter, two request callbacks have empty onError bodies. One sits around line 165 and is probably the post delete that the new feed's delete test exercises. The other belongs to reqSetClass. So a failed request is silently swallowed: no toast, and for reqSetClass the view is never called back. Its doc comment even says only a successful response reaches the view.

For the first request, a toast ("服务器请求失败，请稍候重试") is enough, because the list simply stays as it was. For the class switch, I would rather tell the view, so it can give a switch-specific message and keep the old class. I'll pass null to reqSetClassResult and update the doc comment to match. That means the view's reqSetClassResult still needs a look: it should treat null as a failure, probably toast "切换失败", and leave UserManager's class name alone rather than dereferencing the result. CircleModel's setClassData and deleteCircle get the same toast for the older circle.

Tests should point BASE_URL at an unreachable address and check three things. A failed switch shows "切换失败" and the class name stays "中一班". A failed delete shows the toast and keeps all 8 rows. In the old circle model, the listener is never called back.